On API 30 and above, the keyboard listener sometimes reports a keyboard height that contradicts the window insets. A layout pass can report no keyboard, or count a visible navigation bar as keyboard height. Unity should get only the IME inset height on these versions, so the reported value stays consistent.

Today, on API 30+, register installs the insets listener on the content root and also falls through to install the layout-based fallback. That fallback derives the keyboard height from the part of the root view hidden below the visible display frame. The existing comment assumes both listeners report the same value and that send drops the repeats. They don't always agree. The layout measurement can include a visible navigation bar, or it can measure nothing while the insets say 500. Then send sees alternating values and forwards each one. Deduplicating in send can't fix that, because the values really differ. The clean fix is to return right after setting the insets listener, so the layout fallback applies only below API 30. I'll update both comments to say so.

The test should pin this down. After dispatching IME insets of 500, it requests a layout and idles the main looper so a layout pass runs and measures no keyboard. The expected reports should then stay 500 followed by 0, with no spurious value in between. Unregister probably still needs a look so it copes with legacyListener never being set on API 30+.